In a form dialog, pressing a digit key should type that digit into the focused text box. Today the canvas treats the digit as a game key, so it can fire a shortcut instead of entering text. Separately, turning the toolbar on or off should move the chat bar to its new place and redraw the screen at once, rather than leaving a stale layout.

The canvas's keyIndex maps KEY_NUM0 to KEY_NUM9 straight to game indices 0 to 9, even when a form's text box has focus. I am making it return -1 for digits when the current screen is a FormDialog, or is the panel with its input enabled, so the keys reach the box as text. I prefer this single gate over having every caller check focus. The test pins the result: it shows a form with two TextInputs and an OK item bound to COUNT, then presses 2, 0 and 5. The first box must read "205" and still be focused, and ran[0] must stay 0, which probably means the menu action never ran. The test restores activeDialog in a finally block.

For the toolbar, the canvas relayout already covers the panel, but not the chat bar. I am adding a layout call on ChatPanel's instance, guarded for null. In the run loop, when Toolbar's changed is set, I clear it and run the engine's refreshTask right away. The existing toolbar test gains a check: it moves the chat input to y 0 and taps twice, so the toolbar is toggled and then toggled back. Then the chat bar's bottom must sit 5 pixels above the first soft key bar, and changed must be false again.